When a scanned barcode matches no medicine, the price check, receive and shelf screens only offer to add a new medicine or cancel. Where linking happens, it searches the national list, not the pharmacy's stock. Staff should be able to attach the code to a medicine already in stock, through one consistent sheet on every screen.

Here the unknown-code case calls ResultSheets.CodeSheet with the select, add and dismiss callbacks cast to in1 and gn1. The price detail goes through ResultSheets.DetailSheet. The shelf screen has its own ShelfDialogs.codeSheet, which takes onPick but never uses it: it shows only the title, the body with the code, Add medicine and Cancel. CodeSearch, behind the container's codeRepository(), searches the settings country's reference drugs, so any link points at a national-list entry rather than a product the pharmacy holds. The screens drift apart because each keeps its own sheet.

I am moving both call sites to shared UiUtils components, PriceDetail and LinkedCodeRow, with the callbacks typed as ClickHandler and Task. The shelf screen uses the same row, so codeSheet can go. I keep the arguments and the 3072/16 and 3456/48 flags as they are. CodeSearch switches to the stock product search. A linkPicked helper inserts the code through codeDao() and then hands the product on. The old search returned nothing for a blank query; whether the product search does the same still needs a look. A test should check that picking a stock medicine stores the code and calls onLinked, that Add still opens the new-medicine form with the code filled in, and that Cancel only closes the sheet.